The illustration's constraint lambda in the goals UI is hard to read: its scope type, anchor helpers and dp helper have unclear short names such as f_2, g0_2, w_2 and h_2.l, and its anchors are reached through accessors like d(), c() and f().a(). Nobody can tell which edges it pins without tracing the code. I want it written with the standard constraint-layout and Compose names, like the sibling title, description and subtitle constraints, and with its layout behaviour exactly unchanged.

Right now invoke takes an f_2 scope. It links constrainScope.d() to f().b() with zero margins, and c() to f().a() with h_2.l(-6). The 6 and 4 arguments are the default masks for the anchor helper. The comment says the negative 6 dp pushes the image past the parent's edge. Read with the real API, that means the scope's end is linked to the parent's end and its bottom to the parent's bottom. So I type the lambda as Function1<ConstrainScope, Unit>. I use getEnd, getParent().getEnd, getBottom and getParent().getBottom, go through VerticalAnchorable and HorizontalAnchorable, and build the margin with LayoutValues.dp(-6). I keep the call shapes and masks as they are and do not add my own linkTo wrapper. That way the result matches the title, description and subtitle constraints being converted alongside it.

The main risk is mapping an accessor to the wrong edge. The same single letter does not mean the same thing on every receiver. In the description and subtitle siblings, d() on a reference becomes getStart, while here d() on the scope is the end. So I check each letter against its receiver type, not against the other files. The Dp import comes along with the shared header even though this file probably doesn't need it. The nullability check message "$this$constrainAs" stays as is. A test should render the goals screen and check that the illustration's end matches the parent's end and its bottom sits 6 dp past the parent's bottom, the same as before.